Whether points reward coefficients apply is decided today by a plain global on/off flag (and, in the slide guide, a separate points-config flag). We want this gated by the Alteno A/B experiment instead, so that only users eligible under its strategy get reward-coefficient behaviour. That covers the reward factor in the points coefficient, the points badge, the points indicator, and slide-guide qualification. The theme factor and multiplier or coe301 paths should behave as before. This lets us roll the feature out and measure it per experiment group.

Right now PointsCoeHelper checks RemoteConfig.getInstance().isEnabled() in three places. When computing the coefficient, a disabled config nulls pointsCoe, so only the reward factor becomes 1 and the theme factor still applies. shouldShowPointsBadge needs positive long points, the enabled flag, and hasRewardCoe. The indicator method zeroes i unless points are positive and either (enabled plus a reward coe) or a multiplier coe is present. SlideGuideManager uses a different flag, RemoteConfig.getPointsConfig().isEnabled(), next to findPrimaryCoe. So two global switches gate the same concept, and neither knows about experiment groups.

I'll replace each of these checks with app.abtest.RemoteConfigHelper.getAltenoConfig().isEligibleWithStrategy(). I'll do it at the call sites rather than changing what RemoteConfig.isEnabled means, because other callers may rely on that flag, and that still needs a look. Swapping only the condition keeps every surrounding branch the same. The profile and own-personal list handling, the hasMultiplierCoe escape, and the findActiveCoe301 path, which qualifies regardless of config, are all untouched. Using one helper in both files also keeps badge, indicator and slide guide consistent for a user. Before this, they could disagree because of two separate flags.

A test should cover an ineligible user and check four things. The reward factor is 1 while the theme factor still applies. No badge shows. The indicator is 0 unless a multiplier coe exists. The slide guide still qualifies items with an active coe301. For an eligible user, the badge needs positive points and a reward coe. Zero points should hide both the badge and the indicator whatever the experiment says.